The boolean checks in AttackTask, and in the other Fennenia, banking and death-claim tasks, are hard to read. They turn a boolean into 1 or 0 and then pass that int to tiny helpers that test for zero or nonzero. The conditions should read as plain boolean logic with the same behaviour, so the task code is easier to follow and maintain.

In AttackTask, each condition goes through an int. The spawn-alive check is isZero(zombified_spawn.isDead() ? 1 : 0). The inventory check wraps Inventory.contains in isNonZero, and fenneniaHelper.isBusy() and Combat.isSpecEnabled() get the same treatment. The private helpers isZero and isNonZero only compare an int with 0, so every call is the same as using the boolean itself or its negation. I am replacing each one with the direct expression: !zombified_spawn.isDead(), Inventory.contains(...), fenneniaHelper.isBusy() and !Combat.isSpecEnabled(). After that the two helpers have no callers in this class, so I am deleting them. I am keeping isNotNull and the null check, since they deal with objects rather than this int round-trip.

The key edge case is short-circuiting. isNotNull(zombified_spawn) must still be tested before isDead() is called, and putting the negation straight in the && keeps that order. KillZombifiedSpawnTask, SpecialAttackTask, FenneniaBaseTask, WalkToBankTask, HouseTask and DeathItemsClaimTask use the same pattern, so I am rewriting them the same way. Their now-unused helpers go too. Tests should show that each branch of attackNearest still runs in the same case as before.